The model classes compare fields and check non-null arguments through the unclear helper `lr.l` (`l.a`, `l.e`). That hides intent and ties these classes to an opaque utility. They should use Kotlin's standard `Intrinsics` helpers instead, with equality behaviour unchanged.

In CommentSuccess, `equals` checks `commentContentUiState` and `communityUserProfile` with `l.a`, and `isRefreshing` with `!=`. The same `lr.l` helper appears across the comment, video detail, tags and community profile classes, as `l.a` for null-tolerant equality and `l.e` for parameter null checks. I switch each `l.a` to `Intrinsics.areEqual` and each `l.e` to `Intrinsics.checkNotNullParameter`, keeping the same argument names. I swap the call sites rather than wrap `lr.l` in a better-named alias, because the standard helpers already carry the meaning.

Edge cases: `Intrinsics.areEqual` is probably null-tolerant and delegates to `equals`. `l.a` most likely behaves the same, but that still needs a look. If it does, null profiles still compare equal to null profiles. `isRefreshing` keeps its primitive comparison. Every other importer of `lr.l` has to move too, which means other classes beyond these. A test should pin down that CommentSuccess instances with equal content, the same refresh flag, and equal or both-null profiles are equal, and that they differ when any one field differs.